The parental control OTP screen still sizes its layout through our own shared helper class of sizing modifiers. That class is being retired across the app: its fill helpers duplicate what Compose's standard layout sizing functions already provide, and its other helpers are moving elsewhere. This screen is one of the remaining callers. It should get its full-width and full-size modifiers from the standard Compose layout API, so the old helper class no longer needs to exist. The screen must look and behave exactly as before: the bottom-aligned submit area spans the full width, and the screen bodies fill the available space.

Right now `ParentalControlOtpScreenKt` gets its sizing modifiers from `ComposeModifiers` in three places. The modifier aligned to `Alignment.BOTTOM_CENTER` inside the box comes from `ComposeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`. The two screen bodies, the column-based one and the one that sets up the loading `LaunchedEffect`, each take the shared constant `ComposeModifiers.FILL_MAX_SIZE` as their `fillModifier`. Other screens such as the login screen, the error views and the shorts parser are dropping the same helper in favour of `SizeKt`. The non-fill helpers like `height` and `size` are going to a separate `SizeModifiers` class. So this file only uses the fill helpers, and once they are replaced the `unnamed.ComposeModifiers` import can go.

The direct replacement is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` for the width case and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for both size cases. I could add a file-local constant in place of the shared `FILL_MAX_SIZE`, but the other screens call `SizeKt` inline with a fraction of 1.0, and I want to follow that. A fill modifier with full fraction is cheap, and it is probably compared by value, so building it during composition rather than reading a static should not cause extra modifier updates. Compose may already cache the full-fraction elements anyway. `SizeKt` is probably already imported here because other parts of the file use it. I still need to check that it resolves before deleting the old import.

Before removing `ComposeModifiers` itself, I need to search the rest of the project for any remaining callers of it. Nothing else in this file should change: the alignment, the `OtpForm` call and the focus and loading handling stay as they are. A UI test should confirm three things: the bottom-aligned submit area still measures at the parent's full width, both screen states fill the available size, and focus still lands on the screen while the loading overlay is shown.